The test code fetches the package's launch intent in two places, the StartApp runner and MainActivityTest.launch(), each with the same two-line package-manager query. The copies could drift apart, so one of them might start the app differently from how a device launcher does. The launch intent should be defined once, in the shared test support, and both callers should use it. StartApp's screen printer should also drop its indent parameter, since the indent it receives never changes.

Right now StartApp.start() builds its launch intent inline. It asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the app's own package name. MainActivityTest.launch() repeats the same expression word for word. Both are meant to start the app "as a device would", so that definition belongs in one place. AppTestSupport already holds the shared helpers grantStorage() and idle(), so I'm adding a small static method there that returns this intent. Both callers will use it. That leaves StartApp with no other use of RuntimeEnvironment, so its import can go.

I'm also simplifying print(View, String indent). It is only ever called with "  ", and the recursion passes the same indent down unchanged, so the argument never varies. I'll hard-code the two spaces in the TextView and RecyclerView lines and make it a single-argument method. The output stays the same: each visible non-empty text and each grid count is printed with two leading spaces. The isShown and getGlobalVisibleRect filters stay as they are. I'm not adding nested indentation, because the current output is flat and I don't want to change what it prints.

One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher activity. Neither caller handles that today and I'm not changing it; the helper passes the result through unchanged. The existing MainActivityTest cases that call launch() should keep passing as they are. Running StartApp should print the same "Started …:" header and screen listing as before.